On the city picker screen, tapping the located city can crash the app if the city-details lookup has not come back yet, even though the label already shows the city name. Location clients also leak. A failed location attempt leaves its client running, and clients are never released when the screen closes. Until the city details are ready, the tap should do nothing. Every location attempt, successful or not, should stop after one result, and all clients should be cleaned up when the activity is destroyed.

Right now the tap handler on the current-city label only checks that the text is no longer "位置未知" before calling postLocationAndFinish. But the label text is set in onLocationResult before requestCityInfo finishes, and cityInfo is a lateinit that only gets assigned by a list tap or by a successful lookup. So there is a window where the label shows a city but cityInfo is still uninitialized, and a tap then throws. Adding `::cityInfo.isInitialized` to the condition closes that window. The tap becomes a no-op until the lookup lands. I'm also updating the property's doc comment so it says a tap does nothing in that case, rather than that it throws.

On the location side, every GPS-on event builds a fresh AMapLocationClient. onLocationResult calls stopLocation only inside the success branch. A client whose result is null or has a nonzero errorCode keeps its listener alive. I'll move stopLocation out of the branch so every client stops after its first callback, whatever the outcome. The request is meant to be one-shot anyway. A retry happens through the next GPS-on event, not by leaving the client running.

Stopping alone doesn't free a client, though, and nothing keeps a reference once the request starts. I'll keep each client in a list when I create it. In onDestroy I'll call onDestroy on each one and clear the list, before calling super. A test should check three things: tapping before the lookup completes doesn't crash and posts nothing; a failed fix still stops its client; and destroying the activity destroys every client created.